The guard that checks whether the host activity is missing or finishing is named in a misleading way in the acne fragment. The name suggests it hides face-selection views, but it only returns a boolean about the activity's state. Callers read as though they hide UI and then bail out, which confuses anyone maintaining the apply, cancel and aiming paths. The same misleading guard names appear in sibling beauty fragments. The check should carry an accurate name consistently across these fragments, and behaviour must not change.

In AcneFragment the private method hideFaceSelectViews() only returns attachedActivity == null || attachedActivity.isFinishing(). Its own Javadoc and comment already describe it as "the screen is no longer usable" and "true once the activity is detached or finishing". It has no side effects. Every caller uses it as an early-return guard: confirmApply, cancelMenu, onAimingConfirm, and two other paths that call showWaitingDialog() afterwards. A reader who sees `|| hideFaceSelectViews()` inside a guard could think views get hidden as part of the check, so the name actively misleads.

I'll rename it to isActivityGone() and update every call site in this file. The bodies and the surrounding conditions stay exactly as they are. The redundant attachedActivity == null check that some callers do before calling it stays too, because cleaning that up is a separate change. In onAimingConfirm, handEdited is still set before the guard, so the existing comment there still holds. I prefer a rename over inlining the expression at each site, because one named predicate keeps the callers short and gives one place to change later. The same pattern appears in EyesEnlargeFragment (hideFaceSelectViews), GaldaRixFragment (onDefaultHook) and FrameFragment (startInitTask), so those get the same name for consistency.

Since the method is private, nothing outside this class should break. I still need to look for reflective or string-based references, though those are unlikely. No behaviour changes, so a test only needs to confirm that confirmApply, cancelMenu and onAimingConfirm still return without showing the waiting dialog when the activity is finishing or detached, and that they still proceed when it is alive.